The update statement helper still depends on the old, opaque database and statement types (h0_2, SqlStatement). It should work directly with Room's RoomDatabase and androidx SupportSQLiteStatement, in step with the insert and shared statement classes, so callers and subclasses can use the standard API.

Right now UpdateStatement takes an h0_2 in its constructor, declares bind against SqlStatement, and in executeSingle acquires a statement, binds the object, returns executeUpdate's result, and releases in a finally block. SharedStatement and InsertStatement are moving to RoomDatabase and SupportSQLiteStatement, so acquire() will hand back a SupportSQLiteStatement and the constructor chain has to pass a RoomDatabase. This class has to follow, or it won't compile against its parent.

The nearest equivalent to executeUpdate on SupportSQLiteStatement is probably executeUpdateDelete, which returns the affected row count as an int. I'm keeping the existing contract: one bind, the row count returned, and release even if bind or execute throws. Every concrete subclass overrides bind with the old parameter type, so those overrides probably need the new signature too and still need a look. A test should check that the returned count matches the rows actually changed, and that the cached statement is freed after an exception so a later acquire can reuse it.